GroupSelectListActivity has fallen behind the shared libraries it depends on. The group-member, list-adapter, group-classify, IM executor, cache, bottom-bar, RxJava and pull-to-refresh APIs it calls have been renamed or replaced, so the screen no longer matches the rest of the codebase.

Bring it in line with those current APIs. Adding people to a group, filtering by classify, and multi-select forwarding should all behave as they do now.

Separately, tapping the title or releasing the pull-down header before the group classifies have loaded must not crash. In that case nothing should happen.

Today the activity adds people to a group with an `AddGroupUserRequest`, filling in the group id and each id from `selectedIds`. It sends the request through `NetRequester` and casts the reply to `BaseResponse`. `handleResult` reads `isSuccess()` to choose between the ext_549 toast plus local participant update and the failure path. On failure, `ExceptionCodeMessage.isCreateExtGroup(result.getErrorCode())` decides whether to offer an external group. I am moving this to `GroupRequests.addGroupMembers`, which takes the group id and a list of ids with a typed callback. `onSuccess` maps to `handleResult(true, 0)` and `onFail` maps to `handleResult(false, e.getErrorCode())`. The branching stays as it is. The placeholder 0 is only passed on the success branch, so it never reaches `isCreateExtGroup`. `Arrays.asList(selectedIds)` gives a fixed-size list, which is fine as long as the request does not mutate it; that probably holds, but I should confirm. The callback type comes from `Response`, and whether this file already imports it still needs a look.

The crash comes from `filterPopup`. It is only assigned inside the Rx consumer in `loadGroupClassifies`, after the classify list loads off the main thread. The title bar's centre click and the refresh header's `setRunOnReleased` runnable both call `filterPopup.showBelow(titleBar)` unconditionally. A quick tap or pull before that load finishes dereferences null. The least surprising fix is to return early in both handlers when the popup is not ready yet. Building an empty popup up front would show a blank filter and then need replacing. `updateTopTitleByFilter` and `loadGroupsFromCache` already tolerate a null popup.

The remaining work is renaming. Swap `HeaderAndFooterWrapper` for `HeaderFooterAdapter` (with `addFootView` becoming `addFooterView`) and point `RecyclerClickHelper` at its new package. Replace `GroupClassifyPopup` with `GroupFilterPopup`; its listener methods become `onItemDeleted` and `onItemSelected`, and `getSelectedClassifyId` becomes `getSelectedId`. Classify lookup goes through `GroupClassifyCache.getInstance()`, both for a single id and for the whole list. Cached group loading moves from `ImExecutor` to `IMSdkUtils.getDbThreadPool()`, and `Cache.loadGroups` / `Cache.getPersonDetail` become `getGroups` / `getPersonDetailByAnyId`. The 500 limit and classify argument stay.

For the RxJava and SmartRefresh calls, the current code uses single-letter names whose meaning is unclear (`l`, `k`, `b.d`, `gB`, `a`, `F`). I am writing them as `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `setEnableRefresh`, `setOnRefreshListener`/`onRefresh` and `finishRefresh(0, true)`. Sibling classes already use those readable forms.

Two spots need more than a rename. First, `BottomSelectedLayout.mergeSelected` becomes `replaceSelectedList`. Its name suggests replacing rather than merging the carrier's selection, so I need to check that the search result still ends up as the full intended selection. The call keeps notifying the adapter when it returns true and clearing `DataCarrier` afterwards. Second, the divider switches to a fully qualified `ListDivider.create(this, 1, 1)`. The `DividerDecorations` import then looks unused and could go, along with the old request and callback imports.

Tests should pin down the following:
- A successful add shows the ext_549 toast and updates participants.
- A failure whose code is an external-group code opens the ext_550 dialog.
- Tapping the title or releasing the refresh header before classifies load does nothing and does not crash.
- Once loaded, choosing a classify other than "0" sets the title from the cached entity, and "0" falls back to the default title.
- A pull-to-refresh finishes immediately.
- Returning from search in multi-select mode leaves the bottom bar with the expected selection.